Serializers across the app depend on a UI class, MultiTypeDelegate in app.ui4, just to report an unknown field index during decoding. That ties network and model code to the UI layer. Unknown-field reporting should come from a serialization-focused errors home so decoders no longer import UI code.

Right now ShiftResponseSerializer, like many other serializers in app.scan4, app.items, app.model.codes, tender.entities and the network entity packages, imports app.ui4.MultiTypeDelegate only to call throwUnknownField(index). Here that call happens when the decoded index is not -1 and not 0, followed by return null. Nothing else in these serializers touches the UI class, so the coupling is purely about error reporting. I'm moving that helper into a dedicated errors.SerializationErrors holder and pointing every caller at it.

Decoding behaviour should stay the same. Index -1 still ends the loop, index 0 still reads "shift", and any other index still throws. So the new helper has to keep the same signature and throw the same exception type. I could keep a forwarding method on MultiTypeDelegate, but that leaves the dependency in place. I'll probably search for remaining references before dropping it. A test should feed an out-of-range index and check that the same exception still comes out.